The video notification's play action does nothing. When playback is stopped and the user taps play, nothing happens, and only pause, resume, previous, next and stop reach the player. Play should start the current video again, so the notification can restart playback after a stop. The music notification's play action needs the same behaviour.

ControlReceiver handles the com.seldavo.action.REQUEST_VIDEO_* broadcasts through a chain of action comparisons. The REQUEST_VIDEO_PLAY branch is empty apart from a comment saying play requests are ignored. The other branches call requestPause, requestResume, requestPrevious, requestNext and requestStop on service.playerController. After REQUEST_VIDEO_STOP the controller is stopped and stopForeground(true) removes the notification, so nothing can restart the video. I'll fill the play branch with playAt(getPlayingIndex()), which replays whatever index the controller still holds. That matches the Stop case in MusicPlayerFragment. A plain resume is the wrong call because after a stop there is nothing paused to resume.

The controller's methods are also being renamed to pause, resume, playPrevious, skipToNext and stop, so every call in this receiver has to move to the new names. MusicControlReceiver gets the same play handling. One thing still needs a look: whether getPlayingIndex stays valid after stop or after the playlist is cleared. If it doesn't, playAt may get a stale or out-of-range index. A test should send REQUEST_VIDEO_PLAY after REQUEST_VIDEO_STOP and check that playAt gets the previous index. It should also check that each of the other actions still reaches its renamed method.